When a paid activity is published, its price is not validated reliably, and the order screen shows placeholder prices ("abc", 1.0) in place of the real amount. Paid activities without a price should be refused. A valid price should be saved in fen. The order screen should show the actual price in yuan.

In AddPageAct, the submit path sets bit 0x40 of mErrPos when a paid activity (mIsPay == ActPay) has an empty price or one <= 0. Nothing ever clears that bit, though. Once the price is refused, fixing the field and submitting again still fails. The simplest fix is to clear 0x40 at the start of each price check, so the check runs fresh on every submit. The alternative is a text-change listener that clears the bit on edit, which the other error bits may use. That adds more wiring, and the price is only judged at submit anyway. OrderItem returns the stubs "abc" and 1.0f. Since mPrice is kept in fen, getDiscountPrice and getOrderPrice should return mPrice / 100f, and the tagged form should put "¥" in front.

In PublishTest, I want to mark the activity as paid and submit once with a short title and no price, and check that it is refused. Then I fix both fields and enter "19". The stored standard_price should come out as 1900. In OrderTest, an order priced 9900 should show "99.0" in mPayTagPrice.